Every screen that calls the store's SOAP web service builds its own transport with a hard-coded endpoint address. The addresses have drifted apart: different hosts, some http and some https. Requests from different screens (home, login, search, categories, order placement, product zoom images, address confirmation, one-hour service and others) can therefore reach different servers. We want every SOAP call in the app to use one configured endpoint, so that moving or switching the service is a single edit and screens can no longer disagree about where the service lives.

In HomeScreen there are five places that create an HttpTransportSE with a literal WSDL address, each inside its own background task. The first one also passes 90000 as the timeout, and the other four use the library default. The sibling activities do the same thing with their own literals. Those literals do not agree on host or scheme: OneHrOrderPlaced and Get_Categories use https, while most others use plain http. Nothing ties them together, so any endpoint change depends on someone finding every copy, and the drift shows that this has already failed.

The fix is to point every construction at one shared value, Constants.SOAP_URL in the app's constants package. I'm referring to it by its fully qualified name at each site, which means no import lines need to change in these activities. I considered a small helper that builds the transport, since the construction code is repeated in near-identical form everywhere. But the call sites differ in timeout, and some wrap the call in extra handling. Swapping only the URL argument keeps each site's behaviour as it is and keeps the edit mechanical and easy to review.

The timeout argument has to survive where it exists. In HomeScreen's first call and in Onehour_Filter, 90000 stays as the second argument. The other sites stay on the single-argument constructor. The SOAP action strings passed to HttpTransport.call, and the namespaces used to build the requests, are separate from the endpoint and stay as they are; whether they match what the single endpoint expects still needs a look. The shared URL also needs the right scheme, because the old call sites mixed http and https. More files beyond these activities probably hold the same pattern, so I'll search the whole project for remaining literal WebService.asmx addresses.

A test should confirm that no HttpTransportSE in the app is built from a string literal. It should check that each transport's URL equals the shared value, and that the two sites that had a 90000 timeout still have it.